On the legal-person authentication screen, the saved ID card front, back and hand-held photos can show up more than once in the picture lists when the existing data is filled in again, for example when the screen reloads. Each slot should always hold exactly the one saved picture, so previews and uploads are not duplicated.

When a saved picture URL for the card front, card reverse or hand-held card is non-empty, the fill-in code loads it into the matching ImageView through GlideUtil. It then builds a LocalMedia with that path and appends it to frontImageList, opposeImageList or handpickImageList. Nothing empties these lists first. So if this code runs more than once for the same fragment, which probably happens whenever the data is re-bound, each list gains another copy of the same entry. Anything that previews or submits from the list would then see stale or duplicate items.

The smallest fix is to clear each list just before adding the saved media, inside the branch that has a picture. I'd rather do that than clear all three lists once at the top, because it keeps each slot independent and next to its own add. I leave the else branches, which only reset the ImageView to img_bg2, as they are. Whether those lists should also be cleared when a stored URL becomes empty still needs a look. A test should fill in the same data twice and check that each list holds exactly one item with the saved path.